The dialog for choosing a total-bill type reads its adapter's selected position in a way that no longer matches how the adapter now exposes it, so this part of the code is out of step with the rest. It should read the selection the same way the rest of the code does. The dialog must keep behaving as it does today, preselecting the first item only when nothing is selected yet.

In TotalBillChooseDialog, two observers call mAdapter?.getSelectPositon() and compare the result to -1. If it is -1 and the new list is not empty, they select position 0 and take selectK (and selectName) from the first item. Otherwise the existing position is kept across list updates. The adapter's selection is probably exposed as a Kotlin property named selectPositon now, the misspelling included, so the getter-style call should become property access: mAdapter?.selectPositon == -1. Three of the other files adjust the same way, moving between accessor calls and property access in whichever direction each declaration needs, and the fourth passes mAdapter to init positionally instead of by name. The branch logic stays as it is.

A test should confirm three things. An empty first list leaves selectK and selectName untouched. The first non-empty list preselects index 0. A later update keeps the position already chosen. The null-safe call on mAdapter should still give a comparison that is false, not a crash.